ExecutorFactory stores its two providers in fields called providerA and providerB, and its constructor parameters are called provider and provider2. These names say nothing about what each one supplies. Readers have to trace types to understand the wiring. Give them names that say what they provide.

ExecutorFactory holds two public final providers. providerA supplies the NativeAdListener and providerB supplies the Executor. get() pulls one value from each and wraps them in a ValueExecutorPair. The constructor takes a NativeListenerModule it never stores, plus the two providers under the names provider and provider2. The generic types make the fields unambiguous, but the names hide that. Someone reading get() or calling the constructor has to check positions and types to know which is which.

I'm renaming the fields to listenerProvider and executorProvider and giving the constructor parameters the same names. That matches the local names listener and executor already used in get(). Behavior does not change: the order of the get() calls, the pair construction, and the unused module parameter all stay the same. The fields are public, so any outside code that reads providerA or providerB by name still needs a look and would have to be updated. A test only needs to confirm that get() still returns a pair of the listener and executor from their respective providers.